The goals list screen no longer builds against the project's shared UI helpers and view models. Its calls use signatures those pieces do not offer: the base fragment constructor, how a goal is handed to the goal-detail view model, the confirmation dialog helper and its button labels, goal duplication, the goal count, and the adapter's data types. Other screens such as the goal categories and journal tabs have the same mismatches. The goals screen should compile and behave exactly as before: editing, duplicating, holding and completing goals, the Free-plan goal limit, and smart-goal generation should all work unchanged.

GoalsFragment calls several shared pieces in a form they do not accept. It passes `requiresMainMenu = true` by name to BaseFragment. It assigns `goalDetailsViewModel.goal` directly. It calls `showDialog` as an extension on `requireContext()`, with `positiveText` and `negativeText`. It calls `goal.duplicateGoal()` and `goalsViewModel.getGoalsCount()`. It passes typed maps straight into the adapter. The other screens that change alongside this one use the same APIs differently. GoalCategoriesFragment calls `BaseFragment(false)` and `goalDetailsViewModel.setGoal(goal)`. JournalTabFragment calls `showKeyboard(requireContext())` and casts its data to `Map<Any?, List<Any?>>` before `setDataSet`. So the fix is to bring this file into line with those signatures, not to reshape the helpers.

I could go the other way and add named parameters, extension wrappers and a `goal` property so the old call sites keep compiling. That would mean two ways of doing each thing and would touch shared code that other fragments already rely on in its present form. Adjusting one fragment's call sites is smaller and matches what the neighbouring screens do.

The concrete adjustments are these. The constructor argument becomes positional `true`. Every place that hands a goal to the detail view model calls `setGoal`: the edit menu action, duplication, and the GPT path that uses `gptSelectedGoal!!`. Duplication uses the free function `duplicateGoal(goal)`, both for the detail view model and for `gptSelectedGoal`. The three confirmation dialogs call `showDialog(requireContext(), …)` with `positiveTitle` and `negativeTitle`. Those dialogs are for duplicating with related objects, holding related activities and completing related objects. Their titles, messages and callbacks stay as they are. Both Free-plan checks read `goalsViewModel.goalsCount`.

The adapter needs casts. `dataPosChangedListener` hands back something that `setGoalsOrderIndexData` wants as `Map<*, List<Any>>`. `setDataSet` wants `Map<Any?, List<Any?>>`, the same cast JournalTabFragment uses. These casts are unchecked because of erasure, so a wrongly shaped value would only fail later, where it is used. That is acceptable because the runtime objects are probably already these maps. I still need to check that the list observer's value really has list values. The observer also calls `notifyItemRangeRemoved(0, it.size)` and reads `it.isEmpty()` on the uncast value, and both stay as they are.

I must not change any behaviour while doing this. The Free-plan comparison stays `>= numberOfFreeItems` in both `addGoal` and the context-menu check that hides `R.id.duplicate_goal`. The hold dialog still appears only when status is not "On Hold", and the complete dialog only when status is not "Completed". The `!!` on `gptSelectedGoal` remains. It is still set in the generation flow before it is read, and the edit stays within this file's call sites. `goalsCount` needs a look to confirm it returns the same number `getGoalsCount()` did, and `setGoal` needs a look to confirm it stores the goal the same way assignment did.

Tests should cover the following. The screen compiles. Choosing edit stores the selected goal with state `EDIT_GOAL`. Duplicating with and without related objects stores a copy, not the original, with the matching state. The Free-plan limit still triggers the upgrade dialog at the limit and hides the duplicate item there. Reordering still reaches `setGoalsOrderIndexData` with the same data.